The schema objects in the image records package are hard to read. In ImageLoadOptionsSchema and its siblings, every property descriptor, annotation entry and parameter entry spells out its full package path inline, such as app.text.PropertyDescriptor, app.resumable.AnnotationInfo and app.cachekey.ParameterInfo. Some of these classes are already imported and still written out in full. The long lines hide the parts that matter when reviewing: names, types and indices. I want these files to use short names through ordinary imports, with no change to what the descriptors contain or how they behave.

Today ImageLoadOptionsSchema implements app.text.PropertyAccessor by its full name. It declares descriptor as app.text.ClassDescriptor, even though ClassDescriptor is already imported and used unqualified in the constructor call right beside it. The three property entries, maxWidth, maxHeight and tintColor, each write app.text.PropertyDescriptor and app.resumable.AnnotationInfo in full. The seven parameter entries all write app.cachekey.ParameterInfo(4, false). The other schema objects in image.records follow the same pattern: ImageTransitionSchema, ImageProgressEventSchema, ImageSourceSchema and ImageErrorEventSchema. The fix is the same in each.

My plan is to add imports for ParameterInfo, AnnotationInfo, PropertyAccessor and PropertyDescriptor, then drop the qualifiers. I considered leaving the qualifiers where a name might clash, but nothing in package image.records is named like these classes as far as I can tell. I should still check that the package has no same-named class that the new imports would collide with. Wildcard imports would also shorten the code, but the existing header imports each class explicitly, and I want to keep that style. Adding a typealias would be pointless indirection.

The risk is low because this only changes how names are written. Every argument has to stay exactly as it is: the visibility, the annotation retention value 17, AnnotationScope.DEFAULT, the TypeFactory types, and the indices 0, 1 and 2. The KDoc says those indices must match the accessor branches, and tintColor must stay NULLABLE_INT. The number of ParameterInfo entries also has to stay the same in each file: seven here, five for ImageTransition and six for ImageProgressEvent. The import list should stay in the file's existing order. I also need to confirm that no now-unused import is left behind, and that the accessor methods below the descriptor, which I haven't touched, don't still use qualified names that I'd want to shorten for consistency.

Since behavior doesn't change, the main check is that everything compiles. A useful test would build each schema's descriptor and assert the property names, indices and types in order: maxWidth INT at 0, maxHeight INT at 1, tintColor NULLABLE_INT at 2. It should also assert the parameter count, so that a slip while editing the long argument lists gets caught.